The merchant list thumbnail loading in MerchantListAdapter goes through an image loader with unclear names: single-letter methods and bare boolean fields. Nobody can tell what each call does. It should read as ordinary Picasso calls while loading and displaying thumbnails exactly as before.

Today, when the merchant has a medium_square variation, the adapter builds a request from il.t_2.d().f(url). It calls d() with the placeholder drawable, sets the fields c and d to true, and calls a(). It adds ImageTransforms.roundedCorners through b.c(), then i(holder.thumbnail, null). From the other adapters being converted in the same way, I read these as placeholder, noFade, fit, centerCrop, transform and into. So I switch to Picasso.get().load(...) and a RequestCreator with those calls, in the same order. Unlike some sibling adapters, this one never set an error drawable (no m() call), so I don't add error(). The missing-image branch with setImageResource stays untouched.

This is a readability change, not a behaviour change. A check should confirm three things: thumbnails still show the square placeholder while loading, they still fill and crop to the view with rounded corners and no fade-in, and the missing-image fallback still shows the placeholder.